On the transaction-ID search history tab, searching with an empty field gives the user no hint about what is wrong. If the request cannot reach the server, the progress bar keeps spinning forever and nothing explains why. Both cases should tell the user what happened.

Right now the search button's click handler checks whether mFromDate is empty and, if so, calls setError(null). That clears any error instead of showing one, so tapping search with no number does nothing visible. The Retrofit callback's onFailure is empty. When the call fails, mRegistrationProgressBar stays visible and the user sees no message. I'll give setError a real prompt ("Enter Number"). In onFailure I'll hide the progress bar with View.GONE and show a short Toast with t.getMessage(), using mContext, which needs the Toast import. A Toast fits here, since the failure isn't tied to one field. t.getMessage() can be null. A Toast still shows in that case, just without useful text, which is acceptable for now.

A test should make the server unreachable, enter a number and press search. It should then wait until the progress bar is GONE and assert that a toast was shown. Related history-screen fixes are happening alongside this work: the pager adapter and the ledger row reset. They are separate concerns.